The binding classes' four-argument inflate factories wrap DataBindingUtil.inflate in an explicit cast to their own type. The cast is redundant, and IDE and lint tools flag it across many binding classes. These warnings should go away, and runtime behaviour must not change.

ActivitySelectPromotionBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ActivitySelectPromotionBinding>inflate with an explicit type witness. The generic method already returns ActivitySelectPromotionBinding, so the leading (ActivitySelectPromotionBinding) cast adds nothing the compiler does not already know. The same pattern appears in the sibling bindings. Some use the witness. Others rely on inference from the return type, as in ActivityCreditcardBinding and ActivityFareCheckingBinding. Dropping the cast is the minimal fix. The call still returns the declared type through the generic signature, and the erased runtime check that the compiler inserts keeps the behaviour the same.

I leave the type witness where it already exists and keep the surrounding overloads as they are. I only take out the cast in each four-argument factory. The comments in ActivityHistoryDetailBinding and ActivityReserveDetailBinding point out that correctness depends on the layout id mapping to the right class, and that is unaffected. A test would inflate each binding and assert that the result is an instance of the expected class.